LoginRepository declares its phone auth, social auth and user-creation calls as returning io.reactivex.rxjava3.core.D. RxJava has no such type, so the interface does not compile and nothing that uses login can build. These calls should return RxJava's single-result type, matching how the other network and repository interfaces in the project express one-shot calls.

Right now authByPhone, authBySocial and createUser are typed as D<…>, imported from io.reactivex.rxjava3.core. There is no D in RxJava 3. The name is unclear, and it only breaks compilation. Each of these calls yields exactly one result or an error: an AuthByPhoneStatus, an AuthBySocialStatus or a UserCreationResult. The matching type is Single. The Completable methods in this interface already cover the no-value case, and Maybe or Observable would imply an empty or multi-value result that none of these calls has. So I swap the import for Single and retype all three methods. The parameters stay the same, including the nullable bonusCard and deviceId on createUser.

The same bogus D turns up in PromotionsApi, CartsApi and BonusCardsApiV1, and those get the same Single fix. Implementations of LoginRepository and their callers probably already treat these results as Single-like. They still need a look to make sure their signatures match. There is no behaviour to test beyond the code compiling and the implementations overriding the new signatures.